Saving the memory settings more than once in a session corrupts the settings file. Each save adds another copy of the -Xms and -Xmx lines, so after a second save the file holds stale max-heap values from the earlier save. Every save should write exactly one min-heap line and one max-heap line, using the current value.

Today writeSettings inserts the max-heap argument from maxHeapArg(xmx), then the min-heap argument minHeapArg(64), at index 0 of the options field itself. It then writes out options. Because the field is changed in place, a second call inserts a fresh pair in front of the pair from the first call. The file then grows with duplicate -Xms64M and -Xmx lines, and older -Xmx values stay in it. The cause is mutating the list that holds the loaded options.

The fix I want is to build a local list that copies options, insert both heap arguments into the copy, and iterate over the copy when filling the buffer. That leaves options as load() filled it. I could instead strip any existing heap arguments from options before inserting. That is more fragile, and it depends on how load() parses lines, which would still need a look. The order stays the same: the min-heap line first, then the max-heap line. The existing comment already notes that options is null if load() has not run. In that case, copying it with new ArrayList throws before anything is written, and the error is probably only logged, as before. A test should call writeSettings twice with different xmx values. It should check that the file has one min-heap line and one max-heap line, and that the max-heap line carries the latest value.